In ArticleStyle, word items that belong to the secondary list are not always styled as secondary. Their background and detail text can come out like primary items. Secondary-list rows should be recognised by the list they really come from, so the distinct styling shows reliably.

ArticleStyle decides a row's look by comparing the word item's list index with secondaryIndex. getItemBackground builds a pressed-state StateListDrawable unless the item is in the secondary list with an empty detail. The later styling step appends the detail followed by a space as a span only for secondary-list items. Both checks use getListIndex(). That value is probably a display or grouping index and not always the index of the list the item came from, so secondary items can be misclassified.

WordItem also offers getRealListIndex(). I will switch both comparisons to it, so the background choice and the detail span agree on one notion of "secondary". I will keep getListIndex() elsewhere, for example in the highlight lookup in DictionaryGroup, which keys by it. Whether other comparisons against secondaryIndex need the same switch still needs a look. A test should check that an item whose display and real indexes differ gets secondary styling based on the real index.